The dark/light theme the user picks in settings only takes effect after some later point, so the app can start in the wrong theme. The saved night-mode preference should apply from the moment the app launches, so every screen uses the chosen theme from the start.

Right now MyApplication.onCreate reads the metadata and version name, then sets up ads consent, analytics and usage tracking. It never touches the stored night-mode setting. Whatever restores that preference probably runs later, from an activity or the settings screen. Until then the first screens use the system default. I want the preference applied once, early in Application.onCreate, before any activity is created. That way the first activity already inflates with the right theme, and I avoid a visible recreate or flicker.

I'll add a NightModeUtils helper with an applyNightMode(Context) that reads the stored value and sets the app-wide default night mode. The settings screen can then reuse the same call instead of keeping its own copy of the logic. Other places that apply night mode probably need a look so they either call this helper or are dropped. I also need to check that the settings storage can be read this early in startup. A test should confirm that a saved dark or light choice is already in effect when the first activity starts, and that with no saved value the app keeps the default behaviour.